Loading a typeface from a bundled resource opens an input stream and never closes it. Each font load therefore leaks a file handle or resource stream. Both the create path and the add path should release the stream once its bytes have been read, including when reading fails.

In both Typeface loading paths, the code calls getResourceAsStream on the given class for a filename. If the result is non-null, it reads the whole stream into a byte array with ByteArray.fromStream. It then passes those bytes to create or add. The stream is never closed, so every load leaves it open until garbage collection. If fromStream throws, the stream stays open too.

I'll wrap just the read in a try/finally that closes the stream, in both methods. The log line and the create/add call can stay outside, since they only need the byte array. A try-with-resources block is another option, but the finally form keeps the existing null check and the outer try untouched. I haven't checked which language level the project targets. An IOException from close will be handled by the existing outer try. I should probably check what that catch does. A test should confirm that the stream is closed after a successful load and also after fromStream fails.